Drawing a tower from the gacha box still calls the skill helpers in the old battle package, which the rest of the codebase has moved away from. Gacha tower creation should use the current skill-slot helpers and behave as before: skill bounded by the tower type, level reset, effects applied.

Right now, when the gacha ticket produces a tower, GachaBox calls Skill.setRandomSkillType with the tower and the length of Tower.baseImageIds for the tower's type, then Skill.initLevel. After that it calls SkillEffects.applySkill with the roll count and adds the ticket result to GameState.parties. Other files are being moved onto GameState and renamed classes in the same pass, and this is the one remaining reference to the old Skill helper here. The cleanest fix is to call SkillSlotLimits.setClampedLevel and SkillSlotLimits.resetLevel, with the same arguments, in the same order, and swap the import. I won't inline the logic into this file.

The order matters. The bound depends on tower.type, which one branch may set to 4, so the type has to be final before the bound is read. The reset also has to happen before applySkill. I still need to check that the new helper treats the base-image count as an exclusive upper bound the way the old one did. A test should check three things for a drawn tower: its skill value stays inside that bound, its level is reset, and it ends up in GameState.parties with the newTower badge set.